DELETE on tables with composite or typed keys (timestamps, dates, numbers) goes wrong today. Each record's key values are spliced into the SQL as literal text, so a value such as a Timestamp comes out in the wrong form. Key values should reach the sink as bound parameter values instead, so deletes hit exactly the intended rows.

At the moment, DeleteRecordLoader builds each record's condition by turning every key value into a LongValue, a DoubleValue or a quoted StringValue. The batched delete in DmlCommandBase then hands sink.execute only the SQL text. Anything that is not a number or a plain string gets stringified, so typed keys like a startDate timestamp can fail to match. I'm changing the loader to emit "k = ?" terms and keep the row's values on the Expression. ResultSink.execute then takes the SQL plus a parameter list. For each batch, I flatten the records' parameters in batch order. That order has to agree with where buildDelete places each condition's ? markers, which I still need to check.

The bulk path builds its delete from the temp table, so it binds nothing and gets an empty list. Every other ResultSink implementation and caller has to move to the new signature. A test should delete one EmpJob row by a composite key that includes a Timestamp and confirm that only that row goes.